The password dialogs refuse an empty entry. The reset dialog shows "Please enter a new password" and the set-password dialog shows "Please enter a password". Neither saves anything in that case. We want both dialogs to accept whatever text is typed, including empty text. The entry should be stored or handed on directly, so the dialog flows behave uniformly.

Today the reset dialog's positive button reads the new password first. It then compares the old-password field against the "oep" preference, which defaults to "NA". On a mismatch it toasts "Incorrect old password". If the new text is empty per TextUtils.isEmpty, it toasts the empty-password message. Only otherwise does it put the value under "oep" and toast "Password Reset Successfully". I'll keep the old-password check as the only gate. On a match, the text from new_password_et is written straight into the editor. The TextUtils import then goes. The set-password dialog gets the same treatment: its positive button calls listener.onPasswordSaveClick with the field's text directly, and its TextUtils and Toast imports go.

One edge case follows. An empty new password is stored as "", not left at the "NA" default. So a later reset would need an empty old-password entry to match. A test should show three things. With the correct old password and an empty new one, "oep" becomes "" and the success toast appears. A wrong old password still leaves "oep" unchanged with the incorrect-password toast. And an empty save in the set-password dialog still reaches the listener.